The viewer handler still takes its "game not yet created" error (1026) from a separate ProtocolMessages holder, while the rest of the server takes its error texts from ServerConstants. The viewer should use the same shared source, so error texts live in one place and cannot drift apart.

Right now, when a viewer connects before a game exists, the handler tries to print `game.getPlanText()`. It catches the resulting NullPointerException, logs "Spiel noch nicht erzeugt." and sends `ProtocolMessages.errorMessage1026`. The same fallback appears a second time, in the command branch just before STATUS, where the plan is sent again. Elsewhere, for example in MoveValidator, error texts such as `errorMessage1003` or `errorMessage1018` come from ServerConstants, so error text is split across two holders. I will point both spots at `ServerConstants.errorMessage1026`. I could keep ProtocolMessages as a forwarding alias, but that keeps two places to edit the same text.

I still need to confirm that ServerConstants defines `errorMessage1026` with the same wording, because viewers probably parse or display it. I also need to search for any remaining ProtocolMessages users before that class can go. The logging and the NullPointerException handling stay as they are. A test should connect a viewer before any game is created and check that it receives exactly the 1026 text. It should check this both on connect and when the plan is requested again.